The search screen shows only a "搜索" title, with no way to type anything. A user should be able to enter a keyword and press the search action on the keyboard. That should open the results screen for the keyword, listing matching videos from every searchable site, and a result should play when picked. Blank input should do nothing.

Right now SearchActivity only sets its action bar title. CollectActivity only shows the keyword as its title, with no list behind it. ViewModelTask always does one thing: it loads the home site or the site of key and resolves each vodPic against the site API. Search therefore needs a text field with the IME search action that trims the input and opens CollectActivity only when the text is non-empty. CollectActivity needs a grid of VodPresenter items, a count in the action bar, and a click handler that starts VideoActivity. ViewModelTask gets a second kind that loops over the sites with searchable == 1, appends "?wd=" plus the URL-encoded keyword to each API, and merges the lists. Each Vod has to carry its site key, because results now come from several sites and playback needs the right one. I am pulling the single-site fetch into a shared load helper so both kinds resolve pictures the same way.

In HomeActivityTest I want to pin down several things. An empty search must start nothing. Searching "流浪地球" must open Collect, which then reports "共 2 个". Clicking the second item must launch play with key "demo" and id "v3". That last check proves the site key is carried through from the search results.